The batch-operation sheet for scores works only on the user's favourite scores. When it is opened from an album, it should list that album's scores so they can be selected and removed from the album. Today there is no way to load an album's scores into the selectable list, and no way to delete selected scores from a particular album.

The view model today pages favourite scores into `listSource` and keeps a `selectIds` set for selection. `deleteByIds` calls `deleteOpernCollection` and reports the result through `deleteResult`. Nothing loads an album's contents. My plan is a second paged source, `albumScores`, driven by its own `albumId` trigger. It uses `CachedPageBuilder` on the same `listSource` and calls `getAlbumDetail(id, page, pageSize)`. I also need `deleteFromAlbum`, which calls `deleteAlbumOpernBatch` and writes into the same `deleteResult`, so the dialog can watch one result whichever list it shows.

The album detail response wraps its scores in `datas.list_music_book`. I map each entry to an `IdentifiedItem` keyed on `old_id`, falling back to 0 when it is null. That fallback needs a check, because duplicate zero keys could collide in selection. On page 1, I clear `listSource` and reset `selectIds` so a reload starts clean. Sharing `listSource` is fine only because one dialog uses one source at a time. A test should confirm that an album id loads that album's scores, and that deleting from the album refreshes the list.